The streaming song model in the audio streaming package is called `Song2`. The name says nothing about what the class is: the song plus the quality being streamed, with the details it gets while its stream is opened. It should carry a descriptive name across the codebase, including its `toString` output, so that streaming code and tests read clearly.

`Song2` is a Kotlin class holding a `SongInfo` and a `SongQuality`. It derives a file name and cache key from them, and its request, MD5 and bit and sample rate are filled in once the stream is opened. The "2" suffix is unclear and probably suggests an older `Song` that readers go looking for. I am renaming the class to `StreamingSong` rather than wrapping or aliasing it. A plain rename keeps behaviour identical, and a Kotlin typealias would leave the confusing name visible to Java callers. Its companion helpers `isKeyEncrypted`, `useEKey` and `getSongKey` take the new type, and `toString` prints the new name.

Every reference has to move with it: imports, constructor calls, and the `Collections.singletonMap(Song2.class, song)` entries in `PlayArgs`. Those map keys are class objects, so anything that looks the song up by `Song2.class` probably needs updating too. I still need to check that across the project. Here in `AudioFirstPieceManagerTest` the helper `play` builds the song and the map with the new class. The existing tests should pass with only the name updated, which pins down that nothing but the name changed.